The block store's reader and writer still use the old value-stream classes in the core io package and the old integer helpers in text2. The rest of the code has moved to the new record cursor and writer API. The crypt store needs to compile and plug into that API like every other volume.

BlockReader extends ValueReader and overrides advance(). That method returns false once bytesRead reaches size. Otherwise it reloads the buffer when needed, pulls the next int out of the buffer with Ints.readInt, and moves bufferPos and bytesRead forward by 4. The base classes and helpers are being replaced across the project. RecordCursor takes the place of ValueReader, and its step hook is called hasNext(). Numbers takes the place of Ints and provides readInt and writeInt with the same argument order.

I don't want to change any logic. I'll rebase onto RecordCursor, rename the override so it still overrides, and swap the helper call. The block layout has to stay byte-identical, with the 8-byte header offset and 4-byte ints, so existing volumes still read back. BlockWriter changes the same way, onto RecordWriter and Numbers.writeInt. CryptVolume renames its methods to allocateAddress, openCursor and openUpdater to match the Volume interface. A round-trip test should check that ints written by BlockWriter across a block boundary come back unchanged through BlockReader, and that hasNext() returns false exactly at size.